The sign-out/sign-in test only covers one account switch: first user in, second user in, then teardown. It never checks that a user who signed out can sign in again and show up online, and it clicks the settings button as soon as the stub server reports the user online, which may be before the main screen is ready. I want the test to cover a user leaving and coming back on the same activity, and to wait for the main screen after every sign-in, so stale sessions are caught reliably.

Right now the test signs in stu01 and waits only for StubServer.isOnline("stu-0001"). It then clicks main_setting_btn, feeds result code 1 back from MainSettingActivity, and signs in stu02. After that it waits for stu-0002 to be online and stu-0001 to be offline, destroys the controller, and asserts stu-0001 stays offline. The first wait depends only on server state. The connection can come up before the main UI has inflated, so findViewById(R.id.main_setting_btn) may still return null when the click fires. The flow also never has a user come back after signing out, which is where a leftover session or listener would most likely show up.

I'll make the sequence stu02, then stu01, then stu02 again, so one account goes offline and later returns. The repeated exit step becomes a small private helper. It clicks settings, returns the result, waits for sign_in_btn, types the credentials, and then waits for main_userinfo_name. That last wait makes sure the next click lands on a built main screen. The first sign-in waits for that same view plus stu-0002 being online. Between the switches I check that stu-0002 drops after stu01 signs in, that it comes back after stu02 signs in again, and that it drops when the controller is destroyed.

The last check on stu-0001 was the only assertFalse, so I'm dropping it and its import. Every online check is now an idleUntil condition on stu-0002. This version no longer tests whether stu-0001 itself comes online or goes offline. I accept that because the returning user is the case I care about. Timeouts stay at 5000 ms and 10000 ms as before.